A small cleanup of the contact-id preferences code and the dial-code lookup. Both carry needless temporaries: variables that are declared early and assigned later, and values stored only to be returned. The aim is code that is easier to read, with the same behaviour.

The save method in PreferencesCantacts builds STRING_IDS by declaring a String str outside the loop, assigning value plus a comma to it, then appending str. The read method splits STRING_IDS on commas into a local idsArray and returns that local. Neither temporary does any work, so I can append value plus the comma directly and return the Arrays.asList result directly. The empty-string guard stays as it is, so an empty store still reads back as an empty list, and the list returned otherwise is still fixed-size. In ContactsManager.getCountryDialCode, contryId is first set to null and then overwritten, so I declare it where getNetworkCountryIso() assigns it.

I am not switching the loop to a StringBuilder or a join. That would widen a cleanup into a change of approach. These edits only move declarations and inline values, so the strings built and the values returned do not change. A test should pin that a list such as "3" and "7" saves to "3,7," and reads back as those two ids, and that saving an empty list reads back as an empty list.